The media editor's custom linear layout manager is meant to survive the IndexOutOfBoundsException that RecyclerView sometimes throws during layout and scrolling. Its overrides use unclear short method names and parameter types (c, a, b, ue, uh) rather than the standard support-library RecyclerView API, so they do not build or apply against it. The guarded layout and scroll behaviour should work on the standard API.

The class extends LinearLayoutManager and wraps three superclass calls in try/catch for IndexOutOfBoundsException. The layout call just logs and returns; the two scroll calls return 0 when the superclass throws. Those overrides are declared as c, a and b taking ue and uh parameters imported from FenleRen. None of these match the support library's LinearLayoutManager, so @Override fails and the guards never take effect. The intended methods are clear from the shapes and comments: the void method taking a recycler and state is onLayoutChildren, and the int methods taking dx or dy are scrollHorizontallyBy and scrollVerticallyBy. Using RecyclerView.Recycler and RecyclerView.State lets the compiler check that each method really overrides. Other code in the project, such as SpaceItemDecoration, is moving to the public API in the same way. I could drop the wrapper and use a plain LinearLayoutManager, but that would bring back the crashes it exists to absorb.

I keep the behaviour unchanged. The methods stay final. A throwing scroll still reports 0 pixels consumed, and a throwing layout still just logs, which may leave the layout incomplete until the next pass. Any other code that still refers to ue or uh, or calls the short names on this manager, needs a look. A test should check two things: an IndexOutOfBoundsException raised by the superclass during layout does not escape, and the scroll methods return 0 in that case while passing through the normal result otherwise.